Right now the activation signature and device code can't be read back after they are saved, because the getters and setters look up different storage keys. The class also calls storage methods whose names don't say what they do. Reading should return exactly what was last written, and the storage calls should be clear to a reader.

Today `setDeviceCode` writes under `StringLookup.get(4227)` and `setSignature` under `4228`. The getters read `4226` and `4225`, so a value saved through one never comes back through the other. The storage calls are also unclear (`h`, `l`, `p`, and `b()` on the exception). The storage API now has readable names: `clear`, `getString`, a three-argument `write`, and `getErrorCode`. The sibling classes are moving to these names too.

I make the getters read the keys the setters write, rather than the other way round. Data already on devices was probably written through the setters, so keeping the setter keys means existing values stay readable. For `write` I pass `true`, matching how the two-argument `p` call became `write(..., true)` elsewhere. That mapping is worth confirming. `clear` keeps its behaviour: it logs and swallows only -24304 and rethrows everything else. Tests should check that each setter's value round-trips through its getter, and that `clear` swallows -24304 but propagates other codes.